The logout response handler no longer matches the callback types that DataSource declares after their renaming, so the data layer fails to build. Logout has to be wired to the callback type DataSource now provides. Its behaviour must stay the same: clear the session, then report success with the full response.

Today LogoutResponseHandler imports DataSource.LogoutCallback, stores it in a final field and takes it in its constructor. On success it calls dataSource.env.clearSession() and then callback.onSuccess(response), passing the whole retrofit Response rather than its body. The callback interfaces in DataSource are being renamed across the package: BaseResponseCallback becomes BaseCallback, DataCallback becomes ObjectCallback and CorpSolutionListCallback becomes CorpSolutionCallback. Logout moves to ResponseCallback, whose success method is onSuccess28. The meaning of the numbered name is unclear, but it is what the interface declares.

I could keep LogoutCallback as an alias that extends the new type. That would leave two names for one contract, though, and the other handlers switch outright, so I do the same here. The order matters: clearSession must still run before the callback fires. The handler must also keep passing the full Response, unlike BaseResponseHandler, which passes body(). The failure overrides in this handler still need a look in case they call a renamed method. So do DataSourceImpl's logout method and its callers, which construct the handler. A test should pin down that on success the session is cleared first and the callback receives the same Response object.